Several local names in the app-category and app database helpers mislead readers. One is a parameter that reuses the name of the class's own field. Another is a loop variable called `map` that holds an `AppCat`. These names should be clarified so the code reads correctly, with no change in behaviour.

In AppCatDBHelper, `onCreate` takes its parameter as `sqlitedb`, the same name the class uses for its open database field, which `getAppCat` queries through `sqlitedb.rawQuery`. Inside `onCreate` the parameter shadows that field. A reader could easily think the table is created on the field rather than on the database Android passes in. I'll rename the parameter to `db`, which matches `onUpgrade` and keeps the call on the passed-in object. In the cursor loop, each row becomes an `AppCat` stored in a variable named `map`, probably left over from an earlier map-based shape. I'll call it `cat`.

This is a rename only, so the SQL, the column indexes 0–2 and the list order stay as they are. The same cleanup belongs in the related files: AppCatManager's prepended "全部" entry, AppDBHelper's matching `onCreate`, and other vague or misspelled names there and in the login code. No new test is needed. Existing behaviour, such as the category list content, should simply still hold.